The start-page ad screen still calls the old names for reading and writing stored preferences: getString, putBoolean, getLongitude and getLatitude. The other screens are moving to one consistent set of preference accessors, so this screen should follow. It should keep reading the same stored ad values and keep setting the "return to the main screen" flag that the page opened from the ad reads on finish. Product and subject links should carry the estate's coordinates. The ad flow must behave exactly as before.

AdActivity reads the cached start-page ad (jump type, URL, title and image name) through userManager.getString. When the user taps the ad, it stores the "is_to_frame_activity" flag with putBoolean. For "/legou/goodsinfo" and "/subject/subject" links, it appends lng and lat from getLongitude and getLatitude, plus mid, eid and userid. Other callers are switching to getPreferenceString, setPreferenceBoolean and getPreferenceBoolean. The location getters are becoming getEstateLongitude and getEstateLatitude. This class probably stops compiling once the old names go away, so it has to move with them.

I only rename the calls and leave the keys exactly as they are. That includes "strart_page_ad_image_name" with its odd spelling, because whatever caches the ad writes under that key. Correcting the spelling here alone would make loadAdImage find no image, and then the countdown never starts. "is_to_frame_activity" has to stay identical too. BaseFromAdClickActivity now reads that flag with getPreferenceBoolean and clears it with setPreferenceBoolean, so both sides must use the same key and the same preference store. I leave the URL's parameter order and format untouched and change only the source of the coordinates. Other callers of the old names, such as BaseFromAdClickActivity, are being updated alongside. I still need to check for any remaining users of the old accessors.

A test should cover three things. First, when the ad values are stored under the existing keys, loadAdImage picks them up. Second, tapping an ad that opens a page sets the flag, and the finish of BaseFromAdClickActivity sees it, clears it, and opens FrameActivity only once. Third, a goodsinfo link gets lng and lat filled from the estate coordinates.